Several Robolectric test classes in the app's test suite each carry their own private copy of the same two small helpers. One drains the main looper. The other reads a view's text by id. Some tests skip the helper and spell out the looper call or the cast-and-getText chain inline. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way, available to every test that extends the common test base, to idle the main looper and to read a child TextView's text. The per-class copies and the inline repetitions should go away.

In this main-flow test class there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). WidgetMenuAndReviewTest has identical private copies. DrinksServiceTest, AdsAndPurchaseTest and AppStartTest call shadowOf(Looper.getMainLooper()).idle() inline, and AppTestBase.idleUntil does the same inside its loop. In this class, a few assertions also skip text() and write the long cast chain directly: the "1.00 l" size label, and the "Lager" and "Whisky" drink names.

All of these classes extend AppTestBase, so the natural home is protected static idle() and text() there. That base already imports Looper and shadowOf, and it needs View and TextView imports added. I prefer the base class to a separate static utility class. The tests already inherit filter and idleUntil from AppTestBase, so the new helpers can be called unqualified without any extra imports. Once the copies here are deleted, the Looper import in this file becomes unused and should go. TextView is still needed for other casts, such as in the size-label builder. The same cleanup applies to the other test files. idleUntil should call idle() too, so that one definition covers every way of draining the main looper.

There is one edge case to check. A private static method in a subclass with the same signature would not compile, because it gives weaker access than the inherited protected one. So every local copy has to be removed, not just some of them, or the test classes would fail to compile. Behaviour must not change: idle() does exactly what the inline call did, and text() returns the same strings. No new test is needed. The existing assertions on "1.00 l", "Lager" and "Whisky", and the widget and billing flows, should pass unchanged. That confirms the refactor is a pure move.